The deport-with-open-volumes confirmation in DGDeportAction uses bare integers for its option type, message type and answer check. That makes it hard to tell which buttons appear or what counts as "yes". The dialogs should name their intent so the force path stays correct and readable.

In DGDeportAction, the confirmation before a forced deport calls VOptionPane.showOptionDialog with 0 and 2 as the option type and message type. It then treats a return value of 0 as the go-ahead, sets the "force" parameter, and turns off error display. The later volume-in-use message dialog also passes 2 as its message type. Reading these means knowing the option-pane numbering by heart. Only the comment says 0 is the affirmative answer.

I'll swap the literals for VOptionPane.YES_NO_OPTION, VOptionPane.WARNING_MESSAGE and VOptionPane.YES_OPTION. I'm assuming those constants have the same values as the literals, as in the usual option-pane convention. That needs checking in VOptionPane, because if they differ the button set or the force decision changes. A test should check that only the yes answer sets force. No, closing the dialog, or any other value must leave the group imported, and both dialogs must still show as warnings.